Several adapter unit tests, including the one for ManufacturingItemPdpAdapterNew, construct their data-binding objects from loose views: a bare ImageView, two TextViews and a throwaway ConstraintLayout root. Those views never come from the real row layout, so the tests could pass even when the layout's IDs, view types or structure are broken. The tests should bind against the actual row layouts the adapters use, so they catch those errors.

Today the ManufacturingItemPdpAdapterNew test builds BulletItemBinding2 by hand. It passes a fresh ConstraintLayout as the root and separately created ImageView and TextView instances as the thumbnail, body and title. The assertions on title text, body text and thumbnail visibility (GONE when the image string is empty) therefore run against views that have no link to item_manufacturing_detail_item_new. If someone renames ivBullet, tvTitle or tvBody, or changes a view's type, this test keeps passing. The same pattern appears in the sibling tests for ManufacturingItemPdpAdapter, PopupListItemAdapter, ClinicPackageProductFeaturesAdapter and ClinicHospitalFeatureAdapter, so I'm fixing them together.

I'll inflate the real layout with LayoutInflater from the themed context and pass the inflated root into the binding constructor, with the children taken from it by findViewById. I'm keeping the constructor instead of switching to the generated inflate helper so the binding class stays the same, but now the root and children are real. A missing ID gives null and a wrong type fails the cast, which is exactly the failure the test is meant to surface. The existing assertions stay as they are: title "Manufacturer", body "Landeno Labs, Pune", thumbnail GONE, and itemCount 1. The ConstraintLayout import goes away and the LayoutInflater import comes in. The theme wrapper probably matters for inflation, so I keep the context as it is.